The welcome screen still reaches its page carousel through Kotlin synthetic view accessors. That mechanism is deprecated and we are dropping it from the project, so this screen has to stop depending on it while working exactly as it does today. The pager must still show the welcome pages, keep them all alive, and move the dots as the user swipes. Registering the current activity with `App` on resume should use the project's current form.

Right now `BienvenidaActivity` imports `kotlinx.android.synthetic.main.activity_bienvenida.*` and uses the generated `paginador` property in three places. It sets the `BienvenidaAdapter` with the pages, sets `offscreenPageLimit` to 99 and adds the `ViewPager.OnPageChangeListener`. With the synthetic import gone, those references no longer resolve. The same method already looks up the dots container with `findViewById<LinearLayout>(R.id.puntos)`. I'll follow that pattern and use `findViewById<ViewPager>(R.id.paginador)` at each of the three uses rather than bring in view binding just for this screen. All three lookups run once in `onCreate`, so the repeated calls cost almost nothing. A local val would be tidier, but it isn't needed. Everything else in `onCreate` stays as it is: the dots start at index 0 and the limit stays at 99.

`onResume` calls `App.setActivity(this)`. Other activities, such as `WebViewActivity`, move to assigning `App.activity = this`, and `SubidaActivity` already reads `App.activity`. This screen should assign the property the same way. I still need to confirm that `App` exposes `activity` as a settable property. To test, I'll open the welcome screen and check that the pages render, that swiping updates the dots, and that `App.activity` points at this activity after it resumes.